Record writes such as the role assignments and the audit "change" entries are routed through the audit service accessor, even though they are plain inserts. Callers should reach these writes through the locator's general insert accessor, so write paths stay consistent across panels and import code.

In this panel, saving a specification request clears the cached user roles for the id. It then loops over `teams`, calling `insertUserRole` for each with the id and `profileId`, and logs an entry with `insertChange("12", ...)` carrying the timezoned timestamp and `AppSettings.currentVersionNumber`. Both calls go through `ServiceLocator.getAuditService()`. The same pattern sits in many other places: the user group panel, session auth, step and expression editors, folder and project panels, and the Excel import's `insertSpecificationTestLink`. So the fix is a uniform switch of these calls to `ServiceLocator.getInserter()`, leaving arguments, ordering and the loop untouched. A wrapper or alias in the audit service might look simpler, but it would keep the misleading routing alive.

Before switching, I still need to check that the inserter actually has `insertUserRole`, `insertChange` and `insertSpecificationTestLink` with matching signatures and return values. This matters most for the import, which compares the returned count against `v_test_id.size()`. A test should pin down that saving still writes one role row per team and exactly one change entry with code "12" and "27".